In the forecast strip, each day's column can be tapped but nothing happens. Users expect a tap on a day to open the detailed weather for that day. This would make the per-day forecast useful beyond the small summary shown in the strip.

In ForecastView, the loop that builds the day buttons adds each btn to tempButtonContainer and stores it in dayButtons[i], but it attaches no click handling. Each button appears to carry the day's act URL as its tag, set elsewhere, probably when the forecast result is bound. So the data needed to open a detail screen is already on the view, and the missing piece is the tap itself.

I'll give each button a click listener that starts the detail activity. The act URL comes from v.getTag() at tap time, not from a value copied now, so a rebind that changes the tag is picked up. I also pass the day index through a final local, so the detail screen knows which day was tapped. Whether it actually uses "index" still needs checking. A button whose tag is null would pass a null act URL, and the detail activity should handle that. A test should check that tapping the button for day i starts the activity with that button's tag as the act URL and i as the index.